The reminder setup screens, starting with the verse-of-the-day settings activity, carry leftover code that does nothing. It includes preference reads whose results are thrown away, a getString call that is ignored, a Calendar that is built from the time picker and never used, an unused import, and lambdas that copy `this` into a local only to call a method. The clutter makes the save and scheduling path harder to read and hides what actually reaches the scheduler. Please clean it up without changing any visible behaviour, stored preferences or scheduling.

In SetupVerseOfTheDayActivity, saveSettings reads the hour and minute from timePicker.getHour()/getMinute(), writes them as WORD_OF_DAY_HOUR and WORD_OF_DAY_MINUTES, and passes them to NotificationScheduler.scheduleVerseOfDay. Before that scheduler call it also builds a Calendar from the deprecated getCurrentHour/getCurrentMinute, and that Calendar goes nowhere. It also calls getString(R.string.info_title) and ignores the result. Setting up the sound switch calls prefs.getBoolean("WORD_OF_DAY_ON", true) and drops the value. The save button and onSaveClick each copy `this` into a local `that` just so a lambda can call a method.

I'm deleting the dead statements. A getBoolean or getString call that ignores its result should have no side effect, and neither should setting fields on a local Calendar. Removing the Calendar also drops the only use of java.util.Calendar, so the import goes too. I'm replacing the `that` lambdas with this::onSaveClick and this::saveSettings. The other option would be to actually wire the discarded values in, for example to make WORD_OF_DAY_ON drive some UI. I'm leaving that out on purpose, because this is only a cleanup and it should not change behaviour. The stored keys, their default values, the scheduler call and the exact-alarm check through runWithExactAlarmCheck all stay the same.

The sibling setup screens have the same patterns: unused Calendar blocks, and thrown-away *_ON or isFirstNotificationWarningDailyBread reads, in SetupDailyPrayActivity, SetupReadingPlanActivity and SetupDailyBreadActivity. TestNotificationActivity has idle getWidth/getHeight calls, a needless local variable, wrapper lambdas and a pointless `pendingIntent = null`. I'll clean those up the same way. A test should check that saving still stores the selected hour and minute under the same keys, that it still schedules the verse-of-the-day notification with those values, and that the sound switch still starts from WORD_OF_DAY_SOUND with a default of true.